The lock screen wallpaper screen no longer matches the rest of the app. Its image caching option, banner ad listener callbacks, ad helper calls, wallpaper helper calls and exit override use short names that are hard to read. Some of them no longer line up with the shared helpers and base class, which are being given descriptive names in the same effort. The screen should build against the renamed helpers. Its banner should still show when an ad loads and collapse when one fails. Lock screen wallpapers should still be set or saved as before.

Today this screen uses names that are unclear. It imports a caching constant holder called i and passes i.a to Glide's diskCacheStrategy. The banner listener is an anonymous subclass of com.google.android.gms.ads.a_2 that overrides a(int) and a(). The listener is handed to AdHelper.loadBannerAd, and onResume reattaches the shared banner through AdHelper.addBannerToLayout. The wallpaper path calls WallpaperHelper.resizeBitmap, saveBitmapToFile and showMessage. After a successful apply it calls AdHelper.showInterstitialAd, and the exit override is exitScreen. Nobody can tell from this what the caching policy is or which ad event each callback handles.

The other screens and shared helpers are moving to readable names. HomePaperActivity now uses DiskCacheStrategy and the onAdLoaded callback, and its comments refer to centerCropBitmap. WallpaperHelper exposes showToast and uses DiskCacheStrategy.ALL where i.a stood before. If this screen keeps the old identifiers it probably stops compiling, so it has to follow along.

For Glide I import DiskCacheStrategy and use ALL. That is the same mapping WallpaperHelper now uses for i.a, so this screen's caching behaviour should stay as it is. I keep RESOURCE only where HomePaperActivity already chose it, and I don't touch the other options on the chain.

For ads I subclass AdListener directly and override onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same. On failure, both llAdsBannerLockScreen and AdHolder.homeBannerAd are hidden so a failed ad takes no space. On load, both become visible. Keeping @Override on each method matters, because it makes the compiler confirm that the signatures really match the SDK's callbacks. The int parameter has to stay int to match the SDK's failure callback. The banner is still created only when the network is available and AdHolder.homeBannerAd is null. onResume reattaches it through AdHelper.attachAdView on every resume.

The helper calls switch to the names the helpers are getting. Wallpaper cropping goes through WallpaperHelper.centerCropBitmap, and the chooser fallback goes through saveBackground. The permission-denied message goes through showToast, and the post-apply interstitial goes through AdHelper.showInterstitialEvery3. I still need to check in AdHelper and WallpaperHelper that each of these exists with the same parameters, especially the three-argument save and the interstitial call that takes a context. The height-before-width argument order for the crop stays as it is, and I update its comment to name the new function. The exit override becomes exitWithAnimation. It still calls finish() before super, and BaseActivity must declare the same protected method. Other subclasses of BaseActivity and other callers of the old helper names probably need the same update, so I'll search for any remaining uses.

Verification starts with a clean build, which catches any signature or override mismatch. Then I check behaviour on a device or with an instrumented test. With the network available and no cached banner, a successful load should make the container and banner visible. A failed load should set both to GONE. Leaving the screen and coming back should reattach the same banner instance. Setting the lock screen wallpaper should still call the crop helper with screen height first. On the fallback path, a file should be saved and offered to a chooser. A denied storage permission should show the denial message. Applying a wallpaper should still trigger the interstitial helper, and leaving should finish the activity with the base exit animation.